The class behind the "generate all candidates" button is called GenerateHintAction, and its boolean parameter is called checkAll. Both names are misleading. The action fills in every candidate; it does not give a hint. The flag only controls whether killer cage sums are used. The names should say what the code does so readers are not confused.

The click listener on generateAllCandidateButton builds a GenerateHintAction, passing the fragment, the board view and the result of reading the sp_killer_generate_cage_sum preference, then invokes it and invalidates the view. Inside the action, that boolean arrives as checkAll and is passed straight to KillerLogicSolver.solveKillerGrid in the killer branch. The doc comment already notes it matters only for killer games. So the value is really the "generate cage sum" preference. The class fills all candidates and is not the step-by-step hint flow, which lives in bindHintButtons and strategyStep.

I'm renaming the class to GenerateAllCandidatesAction and the parameter to cageSum, and moving the file to match. The call site here only needs the new class name, because the argument is positional. Behaviour does not change. I still need to search the project for any other references to GenerateHintAction. No new test is needed beyond a successful compile. Any existing test that builds the action must be updated to use the new name.